The conversation extension bar always shows the cloud disk plugin, even when the cloud disk feature is switched off for the deployment. Users then see an entry point to a feature that is not available. The bar should offer the cloud disk plugin only while that feature is enabled. The image, camera and contact card plugins and the emoticon tab should stay as they are.

Right now RceExtensionModule.getPluginModules adds RceImagePlugin, RceCameraPlugin and RceCloudDiskPlugin in every case. It then appends the contact card plugins when ProviderConfig returns a ContactCardExtensionModule. Nothing checks whether the cloud disk feature is on, so the plugin appears no matter how the server is configured. The project already has FeatureConfigManager, which has a CONFIG_CLOUD_DISK config type. The simplest fix is to ask FeatureConfigManager.getInstance().getFeature for that type and add the plugin only when it returns true. I'm checking in getPluginModules, which the framework calls when it builds a conversation's bar, and not once at registration. That way the result probably follows the current config after a server change, assuming the module is asked again.

The order of the remaining plugins does not change, and the contact card plugins still come after them. I'll update the class comment to say the cloud disk plugin depends on its feature. Whether getFeature can be called safely before the feature config has loaded, and what it returns then, still needs a look. A test should check both cases: with the feature off, the list has image and camera (plus contact card plugins) but no RceCloudDiskPlugin, and with it on, the cloud disk plugin sits third.